The icon fields in the bookshelf block and the tatami block have names that hide what they hold. In the bookshelf, the array of side textures is misspelled and suggests "flipped" textures, but it just holds each wood type's side texture. In the tatami block, the two arrays have opaque names that don't say which is the side texture and which is the top texture. This makes the face-selection logic hard to read and review. Please give these fields names that say what they hold, without changing which texture appears on any face.

Right now `Bookshelf` keeps two six-slot `IIcon` arrays, `icon` and `iconFliped`. In `func_149651_a`, each wood type (oak, spruce, birch, jungle, acacia, dark oak) registers its "_top" texture into `icon` and its "_side" texture into `iconFliped`. In `func_149691_a`, each wood-type branch returns the `iconFliped` entry when the side matches `META_NORTH` or `META_SOUTH` with even metadata, or `META_EAST` or `META_WEST` with odd metadata. Every other face gets the `icon` entry. So `iconFliped` holds nothing flipped. It holds the side textures. The name is misspelled and misleading, and a reader of the selection logic first has to work out that "fliped" means "side".

`Tatami` has the same problem in a worse form. `iIcon` and `jIcon` are four-slot arrays filled from "rail plus:tatami_side_" + i and "rail plus:tatami_top_" + i. `func_150163_b` returns `iIcon[meta]`, and `func_149691_a` picks `jIcon` for the two faces along the pillar axis in each metadata band and `iIcon` for the rest. Nothing in the names tells you which is which. You have to read the registration loop.

The fix is a rename that follows the texture names already in use. `iconFliped` becomes `iconSide`, `iIcon` becomes `sideIcon`, and `jIcon` becomes `topIcon`. Every reference in each class changes with its field: the declaration, the constructor allocation in `Bookshelf`, the registration calls, and every return in the face-selection methods. The fields are private, so all their uses should sit within their own class. I'll still search the project for the old names in case reflection or comments mention them. I'm leaving `icon` in `Bookshelf` alone. It is generic but not wrong, and renaming it too would widen the change without fixing a real confusion.

The code invites a bigger cleanup. The six near-identical branches in `Bookshelf.func_149691_a` could collapse into a single index lookup by metadata. I'm not doing that here. A pure rename is easy to check by eye: conditions, array indices and texture strings stay exactly as they are, so the rendered result can't change. A restructuring of the branch logic deserves its own careful review. Mixing it in would make it harder to confirm that nothing moved.

The edge cases are about preserving behaviour, not new behaviour. Each `Bookshelf` branch must still return `iconSide[n]` under the same metadata parity conditions where it used to return `iconFliped[n]`, with the same index n as before. `Tatami` must keep `sideIcon` where `iIcon` was and `topIcon` where `jIcon` was, including the `meta - 4` and `meta - 8` offsets and the `func_150163_b` override. Swapping the two arrays by mistake would silently put top textures on tatami sides, so I'll check each occurrence against the registration loop rather than trust a blind search-and-replace.

A test should pin down the face-to-texture mapping. For each bookshelf metadata and each of the six sides, `func_149691_a` should return the same registered icon as before. The even/odd metadata cases on the four horizontal faces should resolve to the "_side" texture, and the bottom face to "_top". For `Tatami`, each of the three metadata bands should give the top texture on its two axis faces and the side texture elsewhere. In practice, loading a world with each block variant placed in each orientation and comparing the look is a reasonable check as well.